Checking a window's state without showing it is not possible today: the lookup that should only fetch a window also puts it on the stage. Code that only inspects a window, such as the hot-sale emptiness check, ends up opening it briefly and must undo that.

Right now WindowManager has two static lookups. showWindow returns the cached window and adds it to the stage. getWindow first calls showWindow, so it always adds too. Its comment says every caller opens what it gets. ShowWindowTask only wants to know whether hotSaleWindow is empty before sending show_window. So it gets the window, which puts it on the stage, and then calls hotSale.remove() when the window is empty. GameController has the same problem: it only calls applyScreen on the pause and result windows, yet they get staged as a side effect. I could keep patching callers with remove(), but that still briefly attaches the window. It would also leave getWindow misnamed.

Instead I'll rename showWindow to getWindow and add a pure lookup that goes through the switch with false accessors and never stages anything. Callers that really open a window switch to the new getWindow. Inspect-only callers like ShowWindowTask and GameController use the lookup, and the remove() call goes away. There is an edge case. bigMapWindow and showMapNearByWindow have no case in the switch, so the lookup now returns null for them instead of the staged instance. A missing manager also still returns null, and the cast-then-isEmpty call would fail on that. The WindowManager docs that mention both methods need updating. A test should check that the hot-sale check leaves no window on the stage and that show_window is sent only when the window is empty.